The scene dialogs look up a device's lamp config and build scene request bodies through DeviceRepository under names that don't match across callers. AddSceneDialog and SceneEditDialog should use one consistent naming for the lamp lookup and the add, edit, silent edit and delete operations, so the repository reads clearly.

AddSceneDialog.save() fetches the InnerIoTBean with DeviceRepository.getIoTBean and builds the add request with buildSceneParams. SceneEditDialog does the same lookup through findIoTBean, and names its bodies buildSceneControl, buildSceneEdit and buildSceneDelete. So one lookup goes by two names, and the builders are named after request plumbing rather than what they do to a mode. The repository is being aligned on findInnerLamp for the lookup and addMode, editMode, editModeSilently and deleteMode for the operations. In this dialog I only repoint the two call sites. The argument list (bean, edit text, typeCode, sceneIndex) and the early return for a null bean or empty props stay as they are.

Keeping the old names as aliases would leave the confusion in place, so I'd rather fix every caller together. SceneEditDialog's three map lambdas and its sendRequest lookup need the same update, and anything else calling the old names still needs a look. A test should check that save() still returns early when the bean is null or has empty props. It should also check that the body addMode builds matches what buildSceneParams produced for the same inputs.